Calling stopEffects on the GL effect manager does not stop the gravity-sensor effect. Instead it pushes the sensor's latest values to the layers, and a later render applies that old reading again. Stopping should stop those values until the sensor gives a new reading. The layers should still get fresh values once per frame while drawing.

Today stopEffects calls glCanvas.render() and then stops the touch controller. Its comment says it runs once a frame, from the key renderer's base pass through reset(), and that the sensor renderer hands its latest values on there. So per-frame delivery of sensor values rides on a method whose name and purpose is stopping. Nothing clears the stored values either. After a stop, the next render still hands the last gravity reading to every transformable.

I'll move the render() call to the start of drawAll, before the base layer draws. That keeps it once a frame and ahead of reset(). stopEffects will call a new stop() on the renderer, which clears its values. I won't unregister the sensor listener there, because listening should go on until the layers are paused. Resuming still depends on a new sensor event arriving. I should check that render() does nothing when values are null. It probably already copes with that, since values start out empty before the first event. The touchController.stop() call stays. A Robolectric test should register a gravity sensor and resume the layers. It then sends one event, calls stopEffects, then render, and asserts the transformable was applied zero times.